The base device worker is full of bare numbers whose meaning is not written down. Parameter ids such as 80, 82, 84, 41730 and 33041, the command code 16385, and the offline threshold of 10 all appear as raw literals. The same ids also recur in the device subclasses. Readers cannot tell what each number means, or whether it belongs to the V2x or V3x protocol, without a protocol reference. A typo would go unnoticed. I want every such number to have a shared, descriptive name, with the values and behaviour left exactly as they are.

The worker currently reads V2x device parameters by raw id. `readDeviceSn` asks the driver for parameter 82, `readDeviceType` for 84 and `readFirmwareVersion` for 80. On the V3x side, the parameter read sends command 16385. `initState` then pulls nine values out of the result map, keyed 41730, 33025, 33027, 33041, 37237, 37360, 33281, 41729 and 41746. `getParamIds` requests only 41730 and 33041. The online check treats the device as offline once `getPacketCounter().isOffline(10)` is true. None of these numbers explains itself. The serial number is 82 in one protocol generation and 41730 in the other, and only a comment or a protocol document tells you that.

The real problem is that these ids are part of the protocol, not of this class. The host ESL worker extends `getParamIds` with 8544 and writes 8549 to 8551 for the sensor cluster settings. The simple ESL worker uses field 129 and command 108. Each file repeats its own literals. I want the ids defined once, grouped by protocol generation so that a V2x id cannot quietly be used where a V3x one is expected, and I want command codes kept apart from parameter ids. Private constants inside each worker would name things, but they would still duplicate the values across the hierarchy. A shared constants home in the protocol package fits better, next to the existing `DspOperationResCode`. The offline error threshold is a general tuning value, so it belongs with the existing `MitDspConstants` and not with the parameter ids.

The main constraint is zero behavioural change. Every named constant must equal the literal it replaces. The constants should be plain `int`s so that `params.get(...)` on the `Map<Integer, byte[]>` and `Arrays.asList(...)` keep autoboxing as they do now, and `getParamIds` still yields the same two ids in the same order. I am also folding the one-use locals in `readDeviceSn` and `readFirmwareVersion` into their return expressions. That is cosmetic only. `readDeviceSn` still decodes with the platform default charset, and its comment stays. `readFirmwareVersion` still passes the whole array to `bytesToInt`. `readDeviceType` keeps its length check and the null guard in front of it.

Some edge cases need care. `initState` relies on a missing id giving null, which turns into -1 or a null string. That only holds if each key is the same number as before. A swapped constant would not fail; it would just leave a field at -1. So I will compare each name against its old literal one by one, especially the closely spaced pairs: 41729 and 41730 for PCB SN and device SN, and 33025 and 33027 for firmware and protocol version.

The same treatment has to reach the subclasses and siblings so the effort is consistent. The host ESL worker needs names for its host mode, sensor cluster and display text ids, and a named code for the "no host mode" comparison. The simple ESL worker needs names for its field ids, its operation command and the 16-bit colour mode. Its result-code check should use the existing OK code. The broadcast worker's imports probably need a look as well. Any other worker that uses these literals should probably be found and converted too.

A test should pin the constant values to the old numbers, since that is the contract this refactor must keep. It should also check that `getParamIds` returns exactly 41730 then 33041, and that the host worker's override appends 8544. A further check with a fake driver can confirm that `readDeviceSn`, `readDeviceType` and `readFirmwareVersion` request ids 82, 84 and 80. Feeding `initState` a map keyed by the old literals should fill the same state fields as before.